Views are still looked up with explicit casts on every findViewById call, for example in the tab screen's onCreate, even though the support library's generic findViewById already returns the right type. The redundant casts clutter the code and trigger lint warnings. Drop them project-wide without changing behaviour.

In Tab_base.onCreate the TabLayout and the ViewPager are fetched with explicit (TabLayout) and (ViewPager) casts. Because the activity extends AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. The same pattern shows up in Open, Buscador, NavDrawerActivity and the fragments, and in the fragments it goes through rootView.findViewById. I'll sweep every call site in one pass so the code stays consistent.

Behaviour should not change. A missing id still gives null, and a wrong view type still fails, only now the failure comes from the inferred assignment and not an explicit cast. I still need to check that the compile SDK is recent enough for View.findViewById to be generic. No new test is needed; the app should build cleanly, the tabs should still follow the pager, and the lint warnings should be gone.